The shared business library has been reorganised and the app's model layer no longer builds against it. Response wrappers and login beans have moved out of the old utils package into a bean package. The saved-login holder is now reached as UserManager in the util package instead of LoginConfig. The app's own beans now live under a common bean package, including BaseStringBean, which sat oddly under an activity package. The course-detail model and its sibling models should compile against these locations. Every request body should be built exactly as today.

Today the course-detail model imports BaseObjectBean and LoginConfig from the business library's utils package. It imports BaseStringBean from com.brivetra.lsyx.activity.mine, and CourseDetailInfo and DetailCourseListInfo from com.brivetra.lsyx.bean. Several of its methods build a JsonObject body and fill in userId, and in two places circleId, by calling LoginConfig.getInstance().getLoginInfo(). Those methods are playController, updatePlayTime, statisticsDta, usercourse, the homeFocus-backed detail request and the method that also sends resourceName and behaviorId. Other fields come straight from the method parameters. Each body is then handed to RetrofitClient.getInstance().getApi().

The need comes from the package reorganisation rather than from any behaviour problem. Once the library exposes BaseObjectBean under its bean package and the login holder under util as UserManager, these imports stop resolving. The same holds once the app's beans move to com.brivetra.lsyx.common.bean. Every method that touches the login info also fails to compile, even though the logic is fine.

I could add a thin LoginConfig class that delegates to UserManager, or keep re-exports in the old packages, and touch nothing here. But that leaves two names for the same singleton and two homes for the same beans, and later readers would have to work out which is canonical. The sibling models (LoginInsertModel, LoginModel, MainModel, HomeModel, MsgListModel) are moving to the new names directly. So I'd rather make this file match them: swap the imports and replace each LoginConfig.getInstance() call with UserManager.getInstance(). Each getLoginInfo().getUserId() or getCircleId() call stays as it is. I still need to confirm that UserManager.getInstance().getLoginInfo() returns an object with the same getUserId and getCircleId accessors. The other models suggest it does.

I am deliberately not changing behaviour in the same step. The existing comment notes that getLoginInfo() is dereferenced without a check, so a stored login is required. That remains true with UserManager, and the comment still reads correctly as written. Adding null handling here would mix a semantic change into a mechanical one and make the move harder to review. The Log.i call and the field names and values in each body stay the same. The opeId values and which endpoint each method hits also stay the same.

Beyond this file, any other class importing from the old utils package, com.brivetra.lsyx.bean or activity.mine.BaseStringBean needs the same treatment. So do comments or Javadoc that mention LoginConfig by name, as LoginModel's and MainModel's comments do. I also need to check that CourseDetailContract.Model declares its return types against the new BaseObjectBean and bean classes. Otherwise the overrides here won't match. The contract, the presenters and RetrofitClient's api interface probably need the same import updates and should get a look.

Compilation is the main guard. A focused test is still worth having. With a login stored through UserManager, each of these model methods should produce a JSON body whose userId, and circleId where used, equal the stored values. The test should also pin that the other keys still carry the same parameters as before. That locks the body shape across the move, so a later refactor of the login holder can't quietly change what the server receives.